MomentInfoViewModel does not line up with the callback interfaces it implements. Its success handlers delegate to a `ResultCallback.Companion.onSuccess` helper. Its like-comment and like-moment callbacks override an `onComplete` method that `BiCallback` does not declare as its callback method. As a result, the view model probably fails to build, or like results never reach `onLikeResult`. I want every callback in this view model to use the real `ResultCallback` and `BiCallback` contracts. Likes, comments, moment loading and video-call button info should then report their results again. Sibling view models and callbacks have the same mismatch and need the same fix.

The view model builds several anonymous `ResultCallback` implementations: for boolean operations, `VideoCallButtonInfo`, `MomentCommentListResp`, `Moment` and `MomentComment`. Their `onSuccess` methods, and the small `handleSuccess(boolean)` helpers, call `ResultCallback.Companion.onSuccess(this, value)` to reach the interface's shared default behaviour. The two like flows use `BiCallback<Integer, Integer>` and put their logic in an `onComplete(Integer, Integer, HttpErrorRsp)` marked `@Override`. That method unboxes both values and calls `onLikeResult`.

The shared default body of a Kotlin interface method is reached from Java through the interface's `DefaultImpls` holder, not through its companion. As far as I can tell, `Companion` has no `onSuccess` to call. The other callers confirm this: `UserStatusCallback`, `UserInfoViewModel` and `VideoShowViewModel` all need the same redirect. `RewardCheckCallback` goes through `DefaultImpls` already but calls `onBooleanSuccess`, which also has to become `onSuccess`. In the same way, `BiCallback`'s callback method is probably `onResult`. `RecommendViewModel` makes the matching rename from `notifyResult` to `onResult`. With `@Override` on a method named `onComplete`, the like callbacks either fail to compile or leave the real method unimplemented.

I keep each call site's shape and point it at `ResultCallback.DefaultImpls.onSuccess(this, value)`. The alternative is to copy the default body into each anonymous class. That would duplicate logic the interface already owns and would drift if the default changes. For `BiCallback` I rename the override to `onResult` and keep the body exactly as it is, so `onLikeResult` receives the same arguments. I don't add a bridging `onComplete` method, because a name the interface doesn't declare is the source of the confusion in the first place.

The like handlers still call `intValue()` on both Integers. The existing comment already says the callback must pass non-null values. Renaming the method does not touch that path, so its behaviour stays as it is, and I'll keep the comment. The `handleSuccess(boolean)` helpers carry no `@Override` and only delegate. They keep working once the target is correct, although whether anything calls them still needs a look.

The same pattern runs through the other callers I listed. `RecommendViewModel` also switches its `.o(...)` calls to `setValue` and reorders the `ApiResult` type arguments for batch greet. `SearchUserCallback` and `UpgradeModel` drop the companion `onResult$default`/`postResult$default` helpers and call `listener.onResult(value, null)` directly. Tests should check three things. First, a `BiCallback` delivering like counts reaches `onLikeResult` with the same numbers and error. Second, each `ResultCallback`'s `onSuccess` path ends in the behaviour its `onResult` override defines. Third, nothing still refers to `ResultCallback.Companion.onSuccess` or to `onComplete` on `BiCallback`.